The check that the proxy-app list is joined with bars and split back in order lives in the config provider tests, although it exercises the VPN proxy-apps helper rather than the provider. It should sit with that helper's own tests, where the default proxy-app list also gets covered: installed default apps appear only once, and a selection the user has emptied is not filled again.

In the config provider test class, `proxyAppsAreJoinedWithBarsAndSplitInOrder` calls `ProxyAppsUtil.setProxyAppsPkgNames` with an ordered set. It checks that `ProxyPref.getProxyPackageName` reads "c.d|a.b" and that `getProxyAppsPkgNames` returns the same order. It then checks that passing null leaves an empty result. That is helper behaviour, not provider behaviour. It is also the only reason the class imports `ProxyAppsUtil`, `Arrays` and `LinkedHashSet`. I am moving the test unchanged into a Robolectric test class of its own in the `com.sydeto.util.vpn` package. That class starts the service process through `Phone.startVpnService` in its setup. Then I drop the test and those three imports here, and the provider test class ends at the typed-value checks.

Keeping the test where it is and only adding the default-list test next to it would mix two subjects further, so a separate class is better. The new test for `getDefaultProxyApp` installs a single `com.android.chrome` package through the shadow package manager. It should pin down three things: the result has exactly one entry with that package name, the stored preference becomes that name, and after the selection is set to null a second call returns an empty list rather than refilling the defaults.